The image viewer builds each page's layout parameters from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Magic numbers like this are easy to misread and rely on a comment staying accurate. The code should state the intent directly, and behaviour must not change.

In ImageShowActivity, each entry in mImageViews gets rotation enabled and a placeholder drawable. It then receives a ViewGroup.LayoutParams built by copying an inner LayoutParams(-1, -1). The -1 values work only because they equal the framework's MATCH_PARENT value. The comment above that line is the only thing telling a reader so. I want to replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment redundant, so it goes. This is the same kind of cleanup as swapping the "vibrator" string for Context.VIBRATOR_SERVICE in the barcode scanner activity.

I am keeping the odd copy-constructor wrapping as it is. Collapsing it is a separate decision, and the copy gives the same width and height anyway. The only edge case is whether the constant equals -1, and it does, so layout behaviour is identical. No test needs to change. At most, a check that the page views still fill their parent would pin down that nothing moved.